Requests from the login and account flows send the wrong values. Account check, login, registration, password reset and username lookup all fill the "app_id" parameter from AppConfig.loginToken. Several of them also fill "version" from AppConfig.payChannel. Neither field holds the value its parameter means, so the backend gets a mismatched application identifier and protocol version, and signed requests can be rejected or routed wrongly. Each request parameter should come from the config field whose name matches its meaning, so the code reads truthfully and the server receives the intended values.

Right now LoginController builds its TreeMaps of request parameters with "app_id" taken from AppConfig.loginToken. Where a "version" is sent from config, it comes from AppConfig.payChannel. The rest of the map is built the same way: "sign_type" is set to "MD5", and the signature comes from RequestSigner2's buildSignature over the sorted map. So whatever the mislabelled fields hold goes straight into the signed payload. The names say a login token and a pay channel, yet the parameters mean an application key and an API version. Either the values are wrong, or the naming hides what they really are. Both are hazards for anyone maintaining this.

The fix is to give AppConfig properly named fields and read those: appKey for "app_id" and version for "version". I am not just adding comments, because the same confusion runs through PlatformChannel, UserCenter and GoogleChannel. There price is used as a channel mark, and productId/serverId are used for game and code versions. Fixing only this file would leave the config half-renamed and the other call sites still reading misnamed fields. So AppConfig itself and every caller move together, including the callers in PlatformChannel, UserCenter and GoogleChannel, which I am editing as well. The two login paths that send a literal "version" of "1" keep that literal. I am not changing what they send.

The edge case is that the signature depends on the exact values. If appKey or version end up holding something different from what loginToken and payChannel held, every signed request changes at once. A test should build the parameter map for login and account check with known config values, then check that "app_id" equals appKey, "version" equals version, and the signature matches the expected output.